The text-to-image chat screen ignores the tool type it is opened with. Whatever type the caller passes, it opens as plain text-to-image, and the screen cannot take its own argument class through its usual navigation-argument lookup. The screen should honour the passed type and chat id, and its view model should be built from them, so that each image tool opens the right chat.

Right now `TextToImageChatArgs.fromBundle` looks up the type under an empty key. It calls `ViewUtils.bundleContainsKey(bundle, TextToImageChatArgs.class, "")` and then `bundle.get("")`, yet the null-check message speaks of "ttiType". So a bundle holding "ttiType" probably falls through to the `TtiTypeNavArg.TEXT_TO_IMAGE` default, and the caller's choice is lost. `chatId` is already read under "chatId", with -1L when missing. I'll check for and read "ttiType" directly on the bundle. The missing-key default, the null failure and the chatId handling stay as they are. In the unreachable branch for a type that is neither Parcelable nor Serializable, I'll throw `UnsupportedOperationException` instead of calling `ResultDispatcher.throwUnsupported` and returning null. That matches `ImageDetailsArgs`, and nothing can read as if it might return null.

The class also has to implement the navigation-args interface the fragment's `navArgs<TextToImageChatArgs>()` expects, in place of `NavigationArgs`. The fragment passes the args to Koin, so the images module needs a `viewModel` entry that unpacks `ttiType` and `chatId` into `TextToImageViewModel`. `KoinModulesTest` needs a sample `TextToImageChatArgs` as well. Tests should check that a bundle carrying a non-default "ttiType" gives that type back, that a missing key gives TEXT_TO_IMAGE and -1L, and that an explicit null type fails.